The language-switch screen builds its view lookups with explicit casts on every ViewBindings.findChildViewById result: EditText, FrameLayout, ImageView, TabLayout, ViewPager2. That lookup is already generic, so the casts add noise to an already deeply nested block and can hide real type mismatches behind a runtime cast. Sibling classes, the bottom sheet base fragment and the home switch widget, have the same pattern with findChildViewById and findViewById. I want these lookups to read cleanly while keeping the same views, the same missing-view reporting and the same behaviour.

In the language dialog fragment, the inflated root is checked child by child. Before each lookup the code sets missingId to the id it is about to look for, so if a view comes back null, the exception names the first absent child. Each kept result (searchInput, actionButton, clearButton, searchIcon, tabLayout, viewPager) carries a cast to its widget type even though ViewBindings.findChildViewById is generic and infers the type from the assignment target. The casts are redundant. They also weaken checking: with a cast, a mismatched target type compiles without complaint, while plain inference at least keeps the declared type in one place.

I am dropping the casts on the assigned lookups and nothing else. The lookups that are only null-tested inline, for iv_search_clear and ll_search, still carry their casts in the condition. Those do no harm and aren't part of this tidy-up. searchMask and statusBarSpace are plain View and never had a cast. The order of the checks, each missingId assignment and the final root-type requirement stay exactly as they are. I won't flatten the nesting either, because the missingId reporting depends on that sequence and restructuring it is a larger change than this calls for.

The same cleanup goes into the bottom sheet base fragment, where the tab layout and pager lookups lose their casts. It also goes into the home switch widget, whose findViewById calls on the View class are generic in current AndroidX/SDK levels and so infer the field types for fromText, fromContainer, toText, toContainer and swapButton. I should confirm that the compile SDK there really has the generic findViewById signature; otherwise removing those casts won't compile.

Behaviour should be unchanged. Erasure means the inferred type still inserts a checkcast at the assignment, so a wrong-typed view still fails with a ClassCastException, just as before. A test worth having inflates each layout and asserts that the binding builds. Another removes a required child and checks that the exception names that child's id, which confirms the missingId order survives.